The conversation-item launchers each get their coroutine scope a different way. Some call ScopeProviders.scopeOf, some ScopeProvider.scopeOf, and some use scope() or a .scope extension. They also take different receiver types. I want them all tied to the Android lifecycle of their owner, so delivery stops when the owner is destroyed and the launchers share one consistent way of getting a scope.

Today ConversationItemObserver takes a ScopeProvider and a CallbackRegistry. It gets its scope through ScopeProviders.scopeOf(registry) and then launches ConversationItemDispatch for each item without waiting. The sibling launchers look the same but use ScopeProvider, ScopeHolder, ScopeSource or LifecycleOwner. They resolve their scope through one of several helpers. That makes it unclear which lifetime actually cancels an in-flight item. The simplest uniform answer is to take a LifecycleOwner and use its lifecycleScope directly. That ties cancellation to the owner's lifecycle. I prefer that over keeping the ScopeProviders indirection or fixing each helper one by one.

So the registry parameter becomes a LifecycleOwner. The callbacks parameter becomes BannerHolder<Any?>, matching the other launchers. I also need ConversationItemDispatch to accept a BannerHolder, and every call site has to pass an owner. The fire-and-forget behaviour stays the same. A test should check that invoke returns right away, and that once the owner is destroyed, items no longer reach the holder.